Some extension helpers now live in the io.amuse.android.util.extensions package instead of io.amuse.android.util.extension. The Spotify results fragment still imports addSubscriptionDialog, getParent, setToolbarTitle, show and textOrHide from the old package. Point those imports at the helpers' new home so the fragment compiles again.

This fragment pulls several helpers from io.amuse.android.util.extension. Only part of that package is moving. The moved helpers are probably defined under io.amuse.android.util.extensions now, so the old import paths stop resolving. Other files go through the same move for getParent and setToolbarTitle, and some also for scrollToView, dismissSafely and toastGenericErrorMessage. Helpers such as parent and analytics go to io.amuse.android.misc instead. Here only addSubscriptionDialog, getParent, setToolbarTitle, show and textOrHide need the new path.

applyStyling1 stays in the old package, and the change leaves its import alone. I still need to check that it really remains there. I am not adding a wildcard import for either package, because explicit imports avoid ambiguity between two similarly named packages. Only the import paths change, so behaviour stays the same. A successful compile is the main test. Any further files that import these moved helpers need the same update.